Chat service messages need to be storable in the app's local Room database so the support chat can keep its history. The chat adapter should keep showing the same time label above each sent, received and image message once this is in place.

`ServiceMsg` is a plain class with a `createTimeLabel` property whose custom getter builds a display string from `createTime`: relative forms for recent times, the full date otherwise, and null when `createTime` is missing or not numeric. `ServiceMsgAdapter` reads that label in the `VH_me_text`, `VH_you_text` and `VH_you_img` holders through the JVM-style call `getCreateTimeLabel()`. From Kotlin that name probably does not resolve against a Kotlin property, so I want all three holders to read the property directly. The text, markdown and avatar handling stays as it is.

To persist messages, I'm turning `ServiceMsg` into a Room `@Entity` keyed on `resId`. The label is derived presentation data, not something to store, so it gets `@Ignore` and an explicit `= null` default. I'm not moving the formatting into the adapter, because it belongs with the message and the getter already covers its edge cases. I still need to check that every `resId` is non-empty and unique before the entity is written. A test should confirm that the label text is unchanged in all three holders and that the stored schema has no column for `createTimeLabel`.